The button style showcase has to list every button style by hand, so a newly added style can be left out, and each style's label has to be typed by hand. The styles should be enumerable in declaration order and carry their own names. That way previews and style lists cover every style without extra edits.

Today ButtonStyle is a sealed class, and each style (Primary, Secondary, Minimal, MinimalSecondary, Danger, DangerMinimal) is an object that passes a color lambda taking `enabled` to the constructor. Only Secondary also passes a border. A sealed class gives no built-in ordered list of its subtypes and no `name`. A preview that walks through all the styles would have to keep its own list and its own labels, and that list drifts whenever a style is added.

Turning the class into an enum keeps the same constructor parameters, `buttonColors` and the optional `border`, and gives `enumValues<ButtonStyle>()` plus `name` for free. Reflection on sealed subclasses would do the same job but is heavier. Each object becomes an enum constant with the same lambdas. The constant list ends with a semicolon because the companion object follows. Callers that use `ButtonStyle.Primary` and the other styles should still compile, but any `is` checks or exhaustive `when` branches over the styles need a look. A preview or test should check that every constant appears in order, with its name as its label.